On the detail screen, the origin-description field stays blank when the description is an empty string; it should show "暂无". Also, when submitting for approval, some validation results are silently ignored. The user should see each warning message and then continue to approval.

In setLxXxValue, qdzTs is filled with `response.qydms ?: "".ifEmpty { "暂无" }`. Because of how that binds, ifEmpty applies only to the literal empty string, not to the result. A non-null but empty qydms is shown as empty, and "暂无" appears only when qydms is null. Wrapping the elvis expression in parentheses before ifEmpty fixes it.

The validation handler matches on the result in a `when`, but has no branch for the remaining cases, so the submission just stops with no feedback. I'm adding an else branch that walks the list of PsYszSpValidateResponse items. For each item it shows jxSpDialog with that item's msg, and only when the user confirms does it move to the next item. After the last item it calls gotoSp. A recursive helper that takes an index keeps the dialogs in order without nesting callbacks by hand. An empty list goes straight to gotoSp, and a null msg is shown as an empty string. I still need to check how jxSpDialog behaves on cancel; probably the chain should simply stop there. A test should check that both dialogs show in order before gotoSp is called, and that "暂无" appears for an empty qydms.